Some names in the networking code say the wrong thing. In the caching client, the query-map helper's parameter is called `query` even though it receives the whole request URL, and the buffer that builds the cache key is called `links`. Its loop variables are opaque. In the sign-out task, the logout API handle is called `registerAPI`, and its only call is named `login` even though it posts to the logout endpoint. These names mislead anyone reading or debugging the code. I want clearer names with no change in behaviour, so that every URL still maps to the same cache key as today.

The caching client's `getQueryMap` receives `request.getUrl()`, not a query string. It splits on "?", then on "&", then on "=". A piece that splits into fewer than two parts maps its name to an empty string. Otherwise it keeps the second piece as the value, and later duplicate names overwrite earlier ones. The fragment before "?" goes through the same path, so it also becomes an entry. The caller then appends every entry except `longitude` and `latitude` to `links` as "name=value|", md5-hashes the result, and uses that hash as the cache key. The variable names `query`, `tmpss`, `ps`, `strings` and `links` hide all of this.

I am only renaming: `url`, `parts`, `pairs`, `pair`, `nameAndValue` and `cacheKey`. I could tidy the logic too, for example by reusing `nameAndValue` instead of splitting `pair` again. I am leaving the logic alone so the key, and the hash built from it, stay byte-for-byte the same and existing cache entries remain valid. The log messages keep their text. In the sign-out task I rename the handle to `logoutAPI` and the interface method to `logout`. That makes the comment explaining the `login` name unnecessary, so it goes. The Retrofit path is unchanged. Other callers of that interface method probably don't exist, but I still need to check. In the search task, `strings` becomes `queries`.

A test should check the following for a fixed URL. The computed key and md5 are unchanged. `longitude` and `latitude` are excluded. A pair with no "=" or with an empty value maps to an empty string. Only the text up to the second "=" is kept. A duplicate name takes the later value. Sign-out should still post to the logout endpoint with the same three query parameters.